The splash screen's update check compares the configured version against "4.3.2" as plain strings. So "4.3.10" sorts below "4.3.2" and no update dialog appears. Versions should be compared numerically, part by part, so any real newer version triggers the dialog.

Right now SplashActivity uses "4.3.2".compareTo(version.version.toString()) < 0 to decide whether to show UpdateVersionDialogFragment. That is a lexicographic comparison. "4.3.10" sorts before "4.3.2" because '1' < '2', so a genuinely newer release is treated as older and the dialog is skipped. I'll split both strings on dots and compare each part as a number. To avoid parsing, and any NumberFormatException on odd input, I compare the lengths of the digit runs first: a longer run is the larger number. Only when the lengths match do I fall back to string comparison. A missing part counts as "0", so "4.3" vs "4.3.0" comes out equal. One caveat is that leading zeros like "04" would count as larger, which I accept for configured versions.

The dialog condition stays "order < 0", meaning the configured version is above 4.3.2. I'll update the comment to describe the new rule. The J2 test in StartTest should use "4.3.10" instead of "4.4.0". That pins down exactly the case plain string comparison gets wrong.